The chat content view model test has its own private polling helper that waits for a condition while pumping the main looper. The same helper probably exists elsewhere in the test suite. This test should reuse that shared wait utility so the polling behaviour stays consistent and lives in one place.

ChatContentViewModelTest defines a private await(condition) that polls for up to 20_000 ms. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms, and it fails with "timed out" once the deadline passes. An await helper also seems to be exposed from the companion object of AccountProviderImplTest in the account package. Keeping two copies means a change to timeout or looper handling has to be made twice, and the copies can drift apart.

I plan to delete the private function and import the companion's await, so the existing call sites keep compiling unchanged. I still need to check that the companion version has the same signature, takes a () -> Boolean, and idles the main looper the same way. If it uses a shorter timeout or skips looper idling, the delayEvent and painter assertions could become flaky. Making one test class depend on another is a little awkward, and a dedicated test-utility file would be cleaner. However, reusing the existing helper keeps this change small. The existing assertions are the check: the test should still pass with the shared helper.